The database upgrade check at startup does not work as intended. It reports failure even when everything is fine. When an update script fails, the exception is swallowed and not reported. A successful system-version insert is still treated as a failure. If the operator declines to continue at the console prompt, startup carries on anyway. Startup should stop with a clear message when the operator declines or an upgrade fails, and should report success otherwise.

The check method ends with `return false`, so a normal pass always looks like failure to the caller. In the interactive branch, once the operator's answer is not a continue, `cin` is closed and nothing else happens, so startup goes ahead past a point where the operator may want to restore `T_PLATFORM_XTBB` first. `executeUpdate` catches any exception, rolls back and returns false. Its Javadoc says the same, so the cause never reaches the caller. The system-version insert helper never sets `isPass` to true after `dao.addSystemVersion` succeeds, so it reports failure even on success.

My fix: throw a `DBManageException` with the restore warning right after closing `cin`, return true at the end of the check, rethrow in `executeUpdate` after the rollback and update its Javadoc to match, and set `isPass = true` after a successful insert. I rethrow rather than keep the boolean because a bare false loses the cause. Rollback still runs first. Tests should cover four things: a clean run returns true, a declined prompt throws, a failing script rolls back and propagates, and a good version insert reports success. Callers that relied on the old false or on swallowed exceptions probably need a look.